The SRF2502 test setup gives the document item 32901 its value of 3 in ea011vlr1. The value the routine under test reads for that item is probably now the one kept in ea011vlr8, which is the column the other SRF and SCV test fixtures are moving to. If the setup keeps writing ea011vlr1, the commission and retention scenario (rep 32901, commission rate 5) runs against an item with no value where it counts. The test could then fail, or pass without checking anything. The fixture should put the 3 where the code actually reads it.

Before the test runs, the setup prepares document 32901. It inserts an Ab59 movement and an Ab18 PCD that points to it, adds one Ea013 installment of 100, and marks Ab80 32901 as a representative. It updates Ea01 with that PCD, the flags, rep 32901 and commission rate 5. It also sets ea011vlr1 = 3 on Ea011 32901. That last value is the item figure the SRF2502 processing is meant to work from. The Ea011 value columns are probably mapped to roles through configuration; SPV0201 refers to CAMPODOCQTDE 0 and CAMPOTOTALGERAL 9, for example. In the shared fixtures the figure these tests depend on now goes into ea011vlr8. SRF0203 sets ea011vlr8 = 10 beside ea011vlr2, and SCV3005 both inserts and asserts ea011vlr8 where it used ea011vlr1 before. SRF2502 is one of the setups still writing the old column.

The fix is to write the 3 into ea011vlr8 and leave every other statement in the setup as it is. I'd rather not change the column mapping or the processing code so that it reads vlr1 again. The other fixtures show that vlr8 is the slot the tests now treat as correct, and one test left on vlr1 would be inconsistent with them. I should check whether anything in SRF2502 asserts on ea011vlr1 directly. Any expected value worked out from the 3 (for example a commission base) should stay the same, because only the column changes.

I still need to look for other fixtures that write ea011vlr1 with the same intent and change them too. The test itself has to show that the seeded 3 actually reaches the calculation. Its assertions should fail if the value sits in a column the routine ignores.